Creating URL search params from a query string that starts with "?" gives the wrong result. Input like "?a=1&b=2" should produce the pairs a=1 and b=2. Instead the leading "?" is not dropped: the string is cut down to "?" and everything after it is lost. Any caller that passes location.search-style text gets the wrong params. The fix should handle that input correctly. The class should also use the project's shared name/value pair type, the same one the form-urlencoded parser returns, so it keeps building and behaving the same across the other search-param operations.

In the string constructor of UrlSearchParams, a non-empty init whose first character is '?' is replaced with StringUtil.substring(init, 0, 1). That keeps only the first character, "?", and throws away the rest of the query. Whether the helper's third argument is an end index or a length, the result is the same single "?". The remaining text then goes through parsing, and the query the caller meant is gone. What is wanted is everything after the '?', so the call should be substring(init, 1), which keeps the rest of the string.

The edge cases around that one line matter. The null-or-empty guard stays in front of the charAt(0) check, so an empty or null init never reaches the index. An init of just "?" becomes the empty string. If the form parser is what runs next, it makes no segments from empty input, so the result is no entries, which is correct. Only one leading '?' is removed. "??a=1" therefore gives the name "?a", and that matches the usual URLSearchParams behaviour. A string with no '?' passes through unchanged.

The rest of the file is about the pair type. Entries are kept as Pair<String, String>, and every lookup reads them through getKey and getValue: delete, get, getAll, has and set. set also rebuilds a pair through PairUtil.create. The form parser that fills these entries now builds pairs with new Pair(...) and reads them as first and second, and Triple already uses getFirst, getSecond and getThird. So I am moving this file to getFirst and getSecond, and building the replacement entry in set with new Pair<String, String>(...) directly. That lets me drop the PairUtil import. I could keep a factory call, but constructing the pair inline matches how the parser does it and takes away a dependency that exists only for this one call. The behaviour of each method stays as it is. delete steps back after removeAt so that every match is removed. get returns the first match or null. getAll keeps list order. set updates the first match in place and removes later ones.

Other users of the entries need the same accessor change. SchemeEnumerator builds its String[] from the entry's first and second, and its next() can now return String[] instead of Object. Anything else that still calls getKey, getValue or PairUtil on these pairs has to be found and updated too, and I should check for that across the project.

Tests should check that "?a=1&b=2" yields a=1 and b=2 in that order, that "a=1" without a '?' is unaffected, and that "?" alone yields no entries. They should also check that "??a=1" keeps the second '?' in the name. The other tests should show that the accessor rename changes nothing. set on a=1, b=2, a=3 with a=9 should give a=9, b=2. delete should remove every pair with the name, and getAll should return every value with that name in order.